The UI tests trigger buttons and rows by calling performClick directly. That call succeeds even when the view is hidden, has zero size, or was never laid out. Tests can therefore pass while a real user could not tap the control at all. Simulated taps should fail unless the view is actually visible and has a size, like a real tap.

Right now the address tests call performClick on the cvAddress card of a row in the address book and in the address dialog. That fires the listener no matter what state the view is in. A card collapsed to zero height, or sitting inside a hidden parent, would still "work" in the test. The same pattern shows up in the reservation, home menu and cart checkout tests. What is missing is a check that the thing being tapped is really on screen.

I'll put one shared helper in AppStart that checks isShown plus a width and height above zero, and only then calls performClick. The failure message will include the view's size. Checking at each call site would repeat the same condition in many places, so the helper is better. HomeMenuTest's private tap and its opens function should go through the helper too. I'm leaving the llDelete click alone for now, because that line asserts a toast rather than a user path. In HomeMenuTest I'll also assert that rvSnippetItems has a height and that tapping llCheckout reaches cart_checkout, so the test pins down that a collapsed snippet bar is caught.